When a page shows its waiting indicator, the app currently gets the framework's stock Android progress dialog, which doesn't match the rest of the app's UI. The app should use its own branded loading dialog on every page, with no per-activity changes needed.

FrameworkApplication builds each activity's PageDelegate through createDelegate. That method passes in whatever createDialogFactory returns, and the base version returns a plain DialogFactory whose createDialog makes a ProgressDialog with the message. AppApplication extends FrameworkApplication but doesn't override the factory hook, so the waiting dialog on every page is a ProgressDialog. The framework already exposes createDialogFactory as a protected hook meant for this. So I'll override it in AppApplication to return a LoadingDialogFactory built from the context it's handed. That context is the activity, so the dialog is themed and owned correctly. I prefer this to overriding createDelegate or patching PageDelegate, because those would duplicate framework logic.

LoadingDialogFactory has to extend DialogFactory and override createDialog to build the app's loading dialog with the message. PageDelegate calls setOnCancelListener and show() on whatever comes back, so the factory must return a real Dialog. I also need the android.content.Context and DialogFactory imports. Services that use BaseService show no waiting dialog and are unaffected. A test should check that a page's showWaiting produces the custom dialog, and that dismissWaiting and the timed showWaiting(msg, msWait) still close it.